In PermissionMediaReceiver, the constructor parameter and the local flag in onReceive have names that say nothing: a bare `i` for the receiver type and `booleanValue` for the permission result. Anyone maintaining the permission-result path has to work out what they mean. Give them names that say what they hold. Runtime behaviour must not change.

The constructor takes the service and an int named `i` and stores it in the `type` field that onReceive switches on. In the `case 0` branch, a local `booleanValue` starts as false. It is then set from the "permission_result_key" extra inside a try block, where BadParcelableException and other exceptions are only logged. After that it decides whether to start recording, and the service's `start` field guards against a duplicate grant. Nothing is broken; the names just hide intent. I am naming the parameter `type` to match the field it sets and the local `granted`, since it holds whether the user allowed the recording.

This is only a rename within one file. The parameter and the local are not visible outside it, so no callers need to change. The existing comments already explain the false default and the `start` guard, so they stay as they are. It is worth checking that `type` shadowing the field causes no confusion. The assignment uses `this.type`, so it stays correct. A test should pin down that a missing or unreadable extra is still treated as a denial and that a repeated grant does not start a second recording.